The Robolectric test harness does not isolate tests from the app's static event bus. Fragments and activities from an earlier test stay registered and react to the next test's events. A new test of a saved Masterpass card confirmed on the bank's 3-D Secure page needs its result handled only by its own pages, so every test starts from a clean bus.

The teardown in AppRun's close already resets static state that outlives a test. It clears SnackbarManager's currentSnackbar and nextSnackbar by reflection, then closes the stub backend. BusHelper is also a static singleton, and nothing resets it. Any fragment or activity that registered in an earlier test and never unregistered stays on it. When the new Masterpass 3-D Secure test fires its result event, those stale pages would answer it too. They could navigate or post results against a dead activity, and the test becomes order-dependent.

I plan to clean the bus in the same teardown block, next to the snackbar reset, with a comment explaining why. BusHelper's registerList is private, so I read it through reflection. I keep only entries that are Fragment or Activity, which are page lifecycles. Other subscribers may be meant to live for the whole process, so I leave them alone. I unregister each one through BusHelper.getInstance().unregisterBus rather than clearing the list directly, so any bookkeeping inside unregisterBus still runs. I iterate over the filtered copy, which avoids mutating the list while walking it. The new payment test pins this down: it must reach PaymentResultFragment and show the order number after the bank page submits.